The cart's list of rows has no way to show the banners that sit above the items: a top anchor, an "unlock eligible items" prompt with subtotal and progress, a promo progress bar, a free-shipping gap message, and a shipping promo banner. These need to become ordinary cart list entries, each with a stable key, so the cart screen can place them in its lazy list like every other row.

CartItemState is a sealed interface. Every row carries a `key` and a `stickyHeader` flag, and existing entries like `cartEmpty` and `WaterfallLoadingSection` default both. Nothing in it describes the top-of-cart banners, so they can't be emitted as items. I'll add one entry per banner. The anchor has no data and only needs to exist once, so it becomes a `data object` named `TopAnchor`. The others are data classes holding the fields they render. `UnlockEligible` gets a subtotal string, an Int `hitLimitRatio`, a flag for the shop-eligible-items add-on, and a message. `PromoProgress` wraps a `PromoProgressbar`. `FreeShipping` gets a ratio, a gap string and a message. `ShippingPromo` wraps the `ShippingPromoBanner` from the ksa model package, which means a new import. Each one gets a fixed default key and `stickyHeader = false`, so two instances of the same banner would clash on key. That's fine as long as the cart only ever emits one of each.

Because the interface is sealed, any exhaustive `when` over it will stop compiling. CartItemViewFactory has one. It already maps `cartEmpty` to Unit because that cart never builds it, and I'll do the same for the five new types. Other `when` sites in the project probably need the same check. A test should confirm the default keys are distinct from each other and from the existing keys, and that the factory's `when` still compiles and ignores the new states.